When a user opens goods that have reviews and then switches spec to a variant with no reviews, the review count and list still show the previous variant's reviews. Both the info tab and the review tab should show an empty list and "(0)".

Switching spec reloads goods data through the info callback and the comment fragment. When the new goods have no rates, the info callback only sets goodCommentText to "100%". It leaves commentList's adapter untouched, so the old reviews stay visible and the empty view never appears. The comment fragment's reload path goes straight to requestRates(1). It probably only updates rateCountText and the adapter when rates arrive, so an empty response leaves the old "(2)" and the old rows in place. The fix is to reset state before loading. In the no-rates branch I clear commentList's adapter along with configAdapter. In the fragment, before requesting page 1, I set rateCountText to "(0)" and drop rateAdapter, so nothing from the previous goods survives.

I'm replacing the thermos-cup check with a test that exercises the switch itself. It opens the band, confirms "(2)", and picks the second tag in the config dialog, which should give skuId "1002". Then it asserts "(0)" in both tv_comment_count and rateCountText, and that the empty view is visible in both lists.